After an app-open ad has been shown and closed once, opening the splash screen again leaves it stuck. The splash timeout never moves on to the welcome screen. Any later visit to the splash should still advance to Welcome when no ad takes over navigation.

At present, every successful load in the load callback sets AdsActivity.isAdDismissed to true. The comment says this means the splash timeout never navigates afterwards. The flag is a static, so it outlives the splash that started the load. When the ad is later dismissed, onAdDismissedFullScreenContent clears appOpenAd and isShowingAd and calls goToWelcomeOnDismiss, but it leaves the flag set. A splash launched afterwards then sees the flag and its timeout does nothing. I could reset the flag when the splash starts, but that could race with an ad loaded for that same launch. Clearing it at the point the ad hands navigation back ties the flag to the ad's lifetime.

So I clear isAdDismissed in the dismiss callback and reword the load comment to match. A test should feed the load callback a fake ad, dismiss it, and check that the first splash reaches Welcome. It should then launch again, idle past the timeout, and check that the second splash also reaches Welcome.